The gallery's thumbnail loading is stuck in a half-renamed state, so the gallery screen probably does not build. The image adapter and the background loader no longer agree on what the loading task, its placeholder drawable and the lookup helper are called. The adapter should link each grid cell to its pending load, cancel a stale load when a cell is reused, and show the finished thumbnail, all under the loader's current names. Until it does, the gallery cannot show photos.

Right now the adapter's cancelPotentialWork, getBitmapWorkerTask and the load path still refer to BitmapWorkerTask and AsyncDrawable, and they ask the drawable for its task through getBitmapWorkerTask. The loader now calls itself ThumbnailLoadTask, so those references probably no longer resolve. The placeholder drawable and its accessor probably need a look too, to confirm they are now ThumbnailDrawable and getLoaderTask. The mechanism itself is sound: the placeholder drawable holds the task, a reused view finds it through its drawable, and any other drawable means nothing is pending.

I could rename the adapter's static helper as well. But the loader's applyBitmap is the one caller outside the adapter, and I am pointing it at getBitmapWorkerTask rather than getBitmapLoaderTask. Keeping that name means only the types change here, and cancelPotentialWork needs no other edits. In the loader's doInBackground, the sizes it reads from the adapter also become imageWidth and imageHeight instead of itemWidth and itemHeight, still less 25 px each way. So the adapter must expose fields with those names. Other callers of the old types need a search across the project. The camera and photo-processing classes are being edited at the same time, but only their own field and method names change there, not the old types.

A test should check two things. When a reused ImageView gets a new path, the earlier task is cancelled, and a task finishing for a view that has since moved on does not overwrite its image. It should also check that getBitmapWorkerTask returns null for a plain drawable and returns the task for the placeholder.